The RecordInputStream loses data at the end of a record. When the underlying source reports that no more data will come, read, read into an array, and skip return end-of-stream right away, even though bytes already in the internal buffer are still unread. Also, if fetching more data throws, the stream stays stuck in its "currently emptying" state. Callers should get every buffered byte before end-of-stream, and a failed fetch should not leave the stream in a bad state.

Right now read(), read(byte[],int,int) and skip() each check only hasMoreData. As soon as that flag goes false they return -1 (or 0 for skip), even when pos is still below count, so the bytes buffered between pos and count are dropped. The likely cause is that hasMoreData is cleared while the last chunk is being put into buf. So the flag alone cannot mean end-of-stream. End-of-stream should mean no more source data and an empty buffer, which is !hasMoreData && count == pos. I want the same condition in all three methods so they agree. I also need to check that the code after each guard does not try to fetch more when the source is done and only the buffer is left. It should serve from buf and stop.

In the refill method, currentlyEmptyingIS is set to true before computeIS(true) and only reset at the end. If computeIS throws, the flag stays true and later calls probably act as if a fill is still running. I will put the call in a try/finally so the flag is reset either way. Tests should cover reading the last buffered bytes after the source ends, with all three methods, and a second read after computeIS throws.